The home tab is not wired in yet. HomeActivity opens with an empty home tab, so the man's home page never shows. It also never loads its task list, never checks the fate-match popup, and receives no system notices. The home page should appear on launch and load all of this, so that users see their tasks, matches and announcements on the first screen.

Today HomeActivity adds the home tab with a null fragment, so ManHomeFragment never runs in the app. When it does start, its data load calls requestTopics and requestHomeData but does not call requestTaskList, and it never runs checkFateMatchPopup. The fragment also imports EventBus and Subscribe from `cl` while ThreadMode comes from org.greenrobot.eventbus. Registration and the @Subscribe annotations probably do not line up with the bus that system notices are posted on. I'm switching those imports to greenrobot so the fragment shares one bus with the notice loader. The loader posts AnnouncementResponse sticky, so a tab that registers later still gets it. I'm adding requestTaskList and checkFateMatchPopup next to requestHomeData.

Now that task loading happens, the guide-hide runnable can run before taskBubble has been created. So I'm guarding taskBubble.hide() against null rather than creating the bubble early. The startup test in HomeSettingsTest should still pin the settings requests [37, 69] in that order. Because the home tab now adds its own requests at code 260 and above, the test filters codes below 260.